This screen imports the audio-attachment click listener in nested dotted form, while other pad screens are moving to the binary form PlayAudioRecordBottomBoardControl$OnAttachAudioClickListener. All screens should name the listener the same way so they agree on a single type.

Right now this file imports the listener as the member type PlayAudioRecordBottomBoardControl.OnAttachAudioClickListener. Several other files that use the same listener are switching to PlayAudioRecordBottomBoardControl$OnAttachAudioClickListener, and two also switch TeacherHomeWorkFragment.OnTeacherFragmentListener the same way. If this file keeps the dotted form, it could end up naming a different type than its siblings, and passing listeners between them would no longer type-check. The fix is to make this import match the others. Rewriting every other file back to the dotted form would work against the direction those files are already taking.

One thing needs care. In Java, `$` is a legal identifier character, so the new import names a type whose simple name is PlayAudioRecordBottomBoardControl$OnAttachAudioClickListener. It resolves only if a type with exactly that name exists in com.cloud.classroom.pad.ui, and I still need to check that it does. Also, any code in this file that refers to just OnAttachAudioClickListener probably will not bind through this import anymore, so those references need a look and may need to use the full simple name. The check is that the module compiles. Beyond that, this screen should still register its listener with the bottom board control and receive attachment-audio clicks.